RippleBackground reads its styled attributes through a separate Styleable holder in the unnamed package instead of the app's generated resources. That hand-kept array can drift from the declared attributes, and the class depends on an odd package. The view should read its attributes from the project's own resource definitions.

Right now RippleBackground calls obtainStyledAttributes with Styleable.RippleBackground from an import of unnamed.Styleable. It then reads values by fixed index, with 0 for color, 3 for radius, 6 for stroke width, and so on, as the comment there lists. The file already imports com.fensatec.proxy.application.R, so I can point the call at R.styleable.RippleBackground and drop the extra import. ToogleButton gets the same treatment with R.styleable.ToogleButton, and after that the unnamed holder classes can probably be removed.

The risk is in the ordering. The generated array sorts its attributes, and its order may differ from the old hand-kept array. I still need to check that the declare-styleable for RippleBackground exists and whether its order matches the comment's indices. If it doesn't, the index reads have to be corrected. A test should inflate the view with every attribute set and confirm that each value, such as color, radius and stroke width, lands in the right field.